View ids in the camerakit module are looked up through AppResources.IdResources rather than the module's generated R class. VideoCropActivity and its view binding do this, and so do the bindings for VideoEditActivity, MusicItem and SearchMusicActivity. The extra layer means ids can drift from what the layouts actually declare, and it keeps a dependency on AppResources that the module should not need. The binding code and annotations should refer to the layout ids directly through the module's own R, with no change to behavior. Views must bind and click handlers fire exactly as they do now.

VideoCropActivity_ViewBinding fills the activity's fields by calling Utils.findRequiredViewAsType or Utils.findRequiredView with ids taken from AppResources.IdResources. These ids are crop_video_view, crop_frame_layout, crop_frame_list, crop_bar and crop_tip. It also looks up crop_cancel and crop_done and attaches DebouncingOnClickListener instances that call onCancelClick and onDoneClick. The activity's @BindView and @OnClick annotations use the same AppResources ids. The underlying resources are the module's layout ids, and the same names exist in com.sina.weibocamera.camerakit.R, which the activity already imports. So the indirection adds nothing.

The fix is to swap the import in the binding class to com.sina.weibocamera.camerakit.R and reference R.id.* for every lookup. In the activity, I change the annotations to R.id.* and drop the AppResources import. I don't want to keep AppResources alongside R or add another alias, because the goal is to stop depending on it. The annotations and the hand-maintained binding must name identical ids, or a lookup fails at runtime. Everything else stays as it is: the field names, the view types, the debounced listeners, and the "field '…'" and "method '…'" description strings used in the missing-view exception. Only the id source changes.

The same substitution has to happen in the other bindings that use AppResources.IdResources: VideoEditActivity_ViewBinding, MusicItem_ViewBinding and SearchMusicActivity_ViewBinding. Each one switches its import and ids to R.id. Other classes in the module probably reference AppResources too and need a look. The swap is only valid if every name I convert exists as an id in R. Whether AppResources can be removed afterwards depends on those remaining users.

A test should inflate each affected layout and run the binding constructor. It should check that no required-view exception is thrown and that each field ends up with the expected view type. For the crop screen, the test should click crop_cancel and check that the activity finishes. It should also click crop_done and check that onDoneClick runs. Two quick taps on cancel should call onCancelClick only once, which confirms the debouncing still works. Calling unbind() should clear the listeners and the target.